The categories screen can come up permanently empty. If the user leaves the screen while categories are still loading and then returns, nothing is loaded again and the list stays blank. A response that reports success but carries no category list can also break the screen. Errors hit while the list is being built vanish without any trace, which makes problems like this hard to diagnose. Categories should reliably appear after returning to the screen, and failures should leave something in the logs.

Today onPause cancels oGetCategories whenever it is non-null. As the existing comment notes, a cancelled AsyncTask runs onCancelled rather than onPostExecute, so a request cut off there never fills the list. onResume does nothing beyond calling super, so once the task is cancelled nothing restarts it and the screen stays empty. My plan is to have onResume check three things: oCategoryHelper is still null, oGetCategories exists, and isCancelled() is true. In that case it creates a fresh GetCategories and executes it, because an AsyncTask cannot be run twice. Gating on oCategoryHelper being null avoids refetching when data already arrived. Gating on isCancelled avoids starting a duplicate while one is still running. I also want onPause to cancel only when the task's status is not FINISHED. That way a completed task is never marked cancelled, so onResume won't treat a finished load as one that was cut off.

onPostExecute checks bSuccess but then assumes lCategories exists. A successful response with a null list would probably throw later, so I'm adding that null check to the same condition, which keeps the existing no-dialog path. The catch block that builds the list swallows everything, so it should at least print the stack trace. A test should pause mid-load, resume, and see the list filled. Pausing after the load finishes and resuming should start no new request.